In the catalog database, the DAO accessors return types that don't match their names. `issueDao()` hands out a type called `ContentBundleDao`, `previewIssueDao()` hands out `IssueDao`, and `contentBundleDao()` hands out `PreviewIssueDao`. A comment on the abstract database even warns callers about this. Anyone reading or writing code against these DAOs has to remember the mismatch, which invites mistakes. I want each DAO type name to match the table it serves and the accessor that returns it, so the warning is no longer needed.

Today the database keeps three lazily created DAO fields besides `assetDao`, and each is typed with a name belonging to another DAO. The `contentsDao` field holds a `PreviewIssueDao`, built by `PreviewIssueDao_Impl(this)`, but that class actually manages `issue_contents`. The `issuesDao` field holds a `ContentBundleDao` that works on `issues` and depends on the asset and contents DAOs. The `previewIssuesDao` field holds an `IssueDao` that works on `preview_issues` and depends on the issue and contents DAOs. The behaviour is correct; only the names are rotated. The abstract `CatalogDatabase` documents this with a comment instead of fixing it.

I could rename the accessors to match the types. The accessor names already describe the tables correctly, though, and callers use them, so the cleaner fix is to rotate the type names. The class holding `issues` methods becomes `IssueDao`, the one holding `preview_issues` methods becomes `PreviewIssueDao`, and the contents one becomes `ContentBundleDao`. Their `_Impl` classes are renamed the same way, along with their constructor parameter types. Then I update the field types, return types and constructor calls in `CatalogDatabase_Impl`, and remove the warning comment. The lazy double-checked creation and the dependency order stay as they are: issues need assets and contents, previews need issues and contents, and contents need nothing.

Because the three names are swapped in a cycle, a partial rename would compile against the wrong class. Every reference has to move together. Call sites that stored results in variables typed by the old names probably need a look, since those will now fail to compile or point at the wrong type. A test should fetch each accessor and check the type and table behaviour. For example, `issueDao().findByAlias` should read from `issues`, `previewIssueDao().findByIssueId` from `preview_issues`, and `contentBundleDao().getByIssueId` from `issue_contents`.